Two problems in the wallet flow need fixing and pinning down in the wallet test. First, a wallet screen the user has already left (paused, stopped and destroyed) should no longer reload its balance after a withdrawal is made from another wallet screen. Today nothing checks this, and a closed screen that keeps refreshing wastes work and can fail. Second, the withdraw screen should reject an amount of just "." with the message "请输入正确的提现金额", the same way it already rejects an empty amount or zero.

The wallet test today builds one `MyWalletActivity` and waits for its `tv_total_balance` to show "241.0". It then goes through adding a withdraw way and withdrawing, and waits for the balance to become "141.0". No test covers what happens to a second wallet screen that has been closed. The balance refresh probably comes from a listener or subscription the activity sets up when it starts. If that registration is never undone on destroy, a closed screen would still reload when the withdrawal lands. I still need to look at how `MyWalletActivity` hooks into the refresh and make it stop once the screen is destroyed.

For the test, I build a second wallet through an `ActivityController`. I wait until both screens show "241.0" and only then pause, stop and destroy the second one. Waiting for the first load matters. Without it, a later "241.0" could just mean the screen never loaded, not that it stopped reloading. After the remaining screen reaches "141.0", I call `TestHost.settle()` so any pending reload gets a chance to run. Then I assert that the left screen still reads "241.0". Checking straight after the wait could pass only because the stale reload had not run yet.

The amount check is separate. The withdraw screen already answers an empty amount with "请输入提现金额" and zero with "提现金额不能小于等于0". A lone "." probably reaches number parsing and throws instead of producing a message. The validation should treat an amount that does not parse as invalid and show "请输入正确的提现金额". The test types "." into `civ_money`, taps "确认提现" and expects exactly that reply. It sits between the zero case and the "全部提现" step so the existing checks stay as they are.